The queue classes implement an interface with an unclear name, `e_2`, instead of the library's plain-queue contract, `SimplePlainQueue`. That contract requires a two-element `offer(T, T)`, which `LinkedQueue` lacks. The queues should implement the real contract so they can be used wherever the library expects a plain queue.

`LinkedQueue` lets any thread offer. Each offer swaps `tail` with `getAndSet` and lazily links the previous node to the new one. Polling moves `head` without compare-and-set, so only one thread may poll at a time. The class implements `e_2`, an interface whose meaning is unclear. I am moving it, and probably its sibling queues such as `SpscArrayQueue`, onto `SimplePlainQueue`. That brings in the two-argument `offer(v1, v2)`, which has to be implemented here.

The linked queue is unbounded and its single `offer` always returns true, so I simply offer `v1` and then `v2` and return true. I do not chain the results with `&&` the way the bounded array queue does. Two separate offers from concurrent producers can interleave, so other elements may land between `v1` and `v2`, but they keep their relative order. Other classes that referenced `e_2`, or its subscription counterpart, need to switch to the real types as well. A test should check that both elements come out of `poll`, in order, after `offer(a, b)`.